The main screen calls the support library through unclear single-letter members: `TabLayout.e`, `tabLayout.a(i)`, `tab.f()`, `ViewPager.e`, and an adapter that extends `m` and overrides `a`, `b` and `c`. These are not the library's public names, so the activity does not build cleanly against it and is hard to read or test.

There is also a visible bug: when there are new tasks, the badge lights up on the wrong tab instead of the task tab.

The main screen should use the standard TabLayout, ViewPager and pager-adapter API. It should start on the home tab with its three pages loaded, and show the task badge on the task tab.

Today `initTabs` builds three `WebViewFragment` pages. It hands them arguments through `b(...)` and wraps them in `TabPagerAdapter`, which is built from `f()` and extends a class named `m`. Then it decorates each tab through `tabLayout.a(i)`, `tab.a(view)` and `tab.a(tag)`. The selection listener is a `TabLayout.b_2` whose callbacks are `a`, `b` and `c`. The page listener is a `ViewPager.e`, and its `b(int)` reads the count from `adapter.b()`. What these names mean is unclear on sight. The comments around them already describe the real roles, such as "b() returns titles.length". So I want every one of them replaced by the public support-library member it stands for: `setArguments`, `getSupportFragmentManager`, `getTabAt`, `setCustomView`, `setTag` and `getTag`, `getCustomView`, `select`, `add`/`removeOnTabSelectedListener`, and `addOnPageChangeListener`. In the adapter that means `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`.

The type changes have to move together. `TabPagerAdapter` becomes a `FragmentPagerAdapter` taking a `FragmentManager`, and the imports follow. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The page listener becomes `OnPageChangeListener`. Its first callback is really `onPageScrollStateChanged`, so the int it gets is a scroll state even though the parameter keeps the name `position`. That is harmless because the body is empty.

The real bug is in the red-dot code. When `showTaskRedDot` is true, it reaches the badge through `getTabAt(getTabCount() - 2)`. With three tabs tagged forum, home and task in that order, that index is the home tab. The page listener's comment already treats the last tab as the task tab. So the badge belongs on `getTabCount() - 1`. I considered looking the tab up by its "task" tag, the way the tab loop and the aid routing do. That would survive a reordering. But the rest of this file, including the `firstLoad` check on `getCount() - 1`, already relies on task being last. Fixing the index keeps the two consistent. If the tab order ever changes, both places have to move together.

Edge cases stay as they are. The tag comparisons still call `getTag().toString()`, so a tab without a tag would throw, the same as before. The adapter's count still comes from `titles`, so `pages` must be at least that long. The aid routing loop returns after `select()` and leaves the selection alone for an unknown aid. `onDestroy` still removes the same listener instance it added.

In the exit path, the bridge cleanup call becomes `JSBridgeRouterCBManager.clearCallbacks()`. I need to check that the manager exposes that name and that it drops the pending router callbacks the old `release()` call handled. Any other callers of the old name need a look as well, since other files are moving in step.

A test should start `MainActivity` and pin down the basics:
- exactly three tabs, tagged forum, home and task in order;
- the selected position is 1;
- each page's web view loads a URL starting with the H5 base plus circle.html, main.html and gravitation.html respectively.

Beyond that, I'd like a check that, when a new gravitation timestamp arrives, the red dot becomes visible on the task tab and not on the home tab, since that is the behaviour actually being fixed.